The DCA adjust and cancel chain in app.wealth.adjust, including AdjustSubscriptionConsumer2, is written against unclear names: a source type h_2, a consumer interface j.a.q.c with a method a(), a subscribe call e() given j.a.r.b.a.c and j.a.r.b.a.d, and a logger s.a.a. Nobody can tell from reading it that these are RxJava observables and consumers, or where log output goes. These classes should be written against the plain RxJava 2 and Timber APIs instead. The chain must behave exactly as it does today: the same ordering, the same handlers, and the same amount backfill.

AdjustSubscriptionConsumer2 is the second step of the DCA adjust chain. It holds two sources, the presenter, the callback and the cancel response from the first step. Its single method receives a SubscriptionResponse and logs it. If getDca() reports a fail count above zero, it fills in each failed order's amount from the matching fund in the DCA subscription. It then subscribes to source with an AdjustSaveConsumer, which carries redemptionSource forward, and an AdjustDcaAdjustErrorHandler. Both are given the same subscriptionResponse. The logic reads clearly enough. What does not read clearly is everything around it. The field type h_2, the interface j.a.q.c with its method a(), the call e() with two j.a.r.b.a constants, and the logger a.e have unclear names. From the class alone I cannot tell what contract it implements or what those trailing arguments mean.

The usage makes the intent plain. a() takes one object, which is the shape of io.reactivex.functions.Consumer.accept. e() takes a value handler, an error handler and two more arguments, which matches the four-argument Observable.subscribe(onNext, onError, onComplete, onSubscribe). So I am retyping the source fields and constructor parameters as Observable and implementing Consumer with accept. The subscribe call becomes subscribe. Its last two arguments are probably the no-op complete action and the no-op subscription consumer, so I will use Functions.EMPTY_ACTION and Functions.emptyConsumer(). The log call moves to Timber.i and keeps the message text and the empty argument array.

The two-argument subscribe overload would be shorter. I am keeping the explicit four-argument form anyway. It mirrors what the chain already passes and leaves nothing to a default I would have to check. The raw, untyped Consumer and Observable stay as they are here. Adding generics to AdjustSubscriptionConsumer2 would ripple into its callers and does not belong in a rename. The cast of obj to SubscriptionResponse, the Intrinsics checks and the backfill loop stay untouched.

This cannot be done in one class. AdjustDcaCancelConsumer builds AdjustSubscriptionConsumer2 and passes it Observables, so its fields must change in step. AdjustSaveConsumer receives the redemption source from here and needs the same treatment. VelviTroOrderConsumer, on the cancel path, uses the same types and should move together so the package is consistent. The error handlers, AdjustDcaSuccessHandler and the cancel save and error consumers are passed to subscribe. They probably implement the same old consumer interface and need converting too. Whoever builds these sources in WealthDcaViewModel still needs a look, since those sources must now be typed as Observable. Timber also has to be a dependency of this module, which I should confirm.

One edge case stays as it is. AdjustDcaCancelConsumer calls Intrinsics.checkNotNull on its source before subscribing, while this class subscribes to source without that check. I am not adding or removing checks in this change. The fail-count path also stays unchanged. A null dca counts as zero failures and skips the backfill entirely.

A test should drive accept with a SubscriptionResponse whose DCA result reports failures and check two things. First, the failed orders' amounts are filled from the matching subscription funds. Second, the source Observable receives a subscription whose onNext and onError handlers see that same response object. A second case, with no dca or a zero fail count, should show the amounts left alone. Feeding an error through the source should reach AdjustDcaAdjustErrorHandler with the cancel response intact.